The toast and error-log helpers are called as free functions that take the message, as in showToast("…") and elog("…"). Across the app they should be called on the message string itself, as in "…".showToast() and "…".elog(). The toast-duration flag must still pass through where given. Switching every call site to one style keeps the code consistent. No visible behaviour should change.

In the input widgets, CustomInputWidget and CustomValueInputWidget toast "限制必填数字" or "数字格式错误" when input is rejected. SearchInputWidget logs "search" from the IME Search action and from the clear icon's click. All of these call showToast(msg) or elog(msg) as top-level functions. The same pattern appears in the other callbacks and view models, some of which pass a boolean second argument. Each of those becomes msg.showToast(flag). Here the calls are switched to the receiver form. The messages, their order next to the text.value resets, the onValueChange calls and the early returns all stay the same.

This is a call-site change only. It probably depends on extension versions of showToast and elog on String existing elsewhere in the project, with the optional boolean kept. That still needs a look, along with whether the old free functions are removed. If they are, every remaining caller in the files I'm not touching here must be converted too, or the build breaks. Nullable messages are already guarded by msg?.let or null checks at the call sites, so the receiver is never null. Testing is mostly a compile check. A quick manual pass should confirm that typing "12a" still clears the field with the toast and that the search actions still log.